The image quiz history screen closes itself at the end of one of its code paths, when the user expects to stay on it. The upcoming-quiz countdown also keeps ticking after the screen is destroyed, so it can update views of a dead activity and hold it in memory. The screen should stay open there, and the countdown should stop when the screen goes away.

Right now the countdown for the upcoming quiz is created as an anonymous CountDownTimer, built from the gap between mQuizTime and mCurrentTime, and started with no reference kept. Nothing can cancel it, so onTick keeps firing after the activity is gone. That risks touching destroyed views and keeps the activity alive until the interval runs out. Separately, one block ends with an unconditional finish(). It probably runs after work that should leave the history screen visible, so the user gets bounced out. I'll drop that call; what the block does before it stays as is.

The fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check matters because the timer is only created when there is an upcoming quiz. If the timer-creating path can run more than once, the older timer would be orphaned. That path still needs a look, and it may need cancelling the previous timer first. A test should check two things: that destroying the activity stops ticks, and that the history screen stays open after that block runs.